The image-loading code reaches Fresco through opaque names such as `com.facebook.b.a.c_2`, `j.a().a(request)` and `e.j.a().c().c(cacheKey)`. Nobody can tell what these calls do, and they break whenever the library changes. The code should use Fresco's real public API, and the disk-cache check should behave exactly as it does now.

In LoadingTestActivity the cache check turns a URI string into a request, derives a cache key, and asks a file cache whether it holds that key. It returns false early for an empty string. Every step goes through single-letter classes and methods, so the intent is unclear and any library update silently breaks it. The real API gives me the same chain. `ImageRequest.fromUri` builds the request, `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey` gives a `CacheKey`, and `ImagePipelineFactory.getInstance().getMainFileCache().hasKey` answers the lookup. I want the encoded key and the main file cache specifically, because that pair most likely matches the old `a()`/`c()` calls. I can't be fully sure, so it needs a check. The empty-string guard stays as it is.

This is one piece of a wider move off the obscured names. The loader delegate switches to `Fresco.initialize` and the controller-listener callbacks. The image view wrapper now extends `SimpleDraweeView`, and the settings screen clears caches through `ImagePipeline`. Other files probably need the same sweep. A test should confirm that a URI is reported as cached after it has been loaded, and as not cached after a cache clear.